During AP-mode setup, the app binds all of its traffic to whatever network the system reports as available. That includes mobile data or the user's home Wi-Fi, not only the access point of the device being configured. The binding also stays in place after that network drops, so requests reach the wrong place or fail. In the web-config path, the restart command follows the settings at once, and success is reported before the device has had time to restart. We also want a way to check a device login over the AP link, and clearer logs of each web-config step.

Right now, `onAvailable` in `registerNetwork` calls `bindProcessToNetwork` for any network it is handed and never checks what that network is. There is no `onLost` override, so once the device's access point goes away the process stays pinned to a dead network. The AP socket held by `ApSocketClient` is never tied to the Wi-Fi network either, so where its traffic goes depends on whatever the process binding happens to be at the time.

I want `onAvailable` to act only when the network is Wi-Fi and the phone is actually joined to `connectedWifi`. I check the transport through `getNetworkCapabilities` and the SSID through `NetworkHelper.isConnectedToSsid`. For anything else I call `unbindNetwork` and return, so a stray cellular or router network releases the binding instead of taking it. I also fetch `connectivityManager` lazily if it is still null, because the callback can fire before the field is set. A `checkFlag` guard limits the work to the first matching callback. Whether `checkFlag` is reset anywhere (in `unbindNetwork`, or when a new session starts) still needs a look; if it is never cleared, a second setup in the same helper instance would skip binding. `onLost` calls `unbindNetwork` so routing falls back to the default.

For the socket, `Network.bindSocket` only accepts an unconnected socket. So I bind only when `ApSocketClient` reports it as bound but not connected, after `ensureSocket` has created one. `IOException` and `IllegalStateException` are logged and swallowed, and `bindProcessToNetwork` runs regardless. A socket-binding failure should not leave the whole process on the wrong route. I prefer this to binding only the socket, because the web-config HTTP calls need process-level routing too.

In the web-config flow, I add log lines after `checkWebConfig` and `sendWebConfigInfo` succeed. I also wait 4000 ms before `sendWebRestart`, so the device can persist the settings first. That wait sits inside the existing `withTimeoutOrNull(10000L)`, so it eats into the ten-second budget. If the check and send are slow, the restart can be cut off and the whole call returns false. I accept that for now, but it is worth watching. After a successful restart I wait another 5000 ms outside the timeout before logging and returning true. That keeps callers from moving on while the device is still rebooting.

I also need a login check over the AP channel. It builds the framed request from `value` and `deviceSn`. It expects "+ok=DHCP" or "+OK=DHCP", and treats "+err", "+ERR" and the caller's `errMsg` as extra replies. Replies framed as A5 go through `ApConfigHelper.parseField` first. The reply is split on commas: fewer than four fields means failure, and so does `errMsg` matching field one, two or three exactly. Field zero is never compared. A null response also falls to failure. `deviceSn` is force-unwrapped, so callers must pass a non-null serial number. What calls this check, and with which `errMsg`, belongs to the callers; that code probably changes alongside this and still needs a look.

Tests should pin down several things. `onAvailable` must unbind, not bind, for a non-Wi-Fi network or a mismatched SSID, and `onLost` must unbind. Binding must happen once per flag cycle, and the process must still be bound when socket binding throws. The web flow must return false when any step fails and true only after a successful restart. For the login parser, cover replies with three fields, with `errMsg` in position one, two or three, with `errMsg` only in position zero, and A5 versus plain framing.